The track-info callbacks call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each step of the show-track-info sequence does. The calls should use descriptive names, with behaviour and call order left exactly as they are.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then sets title, artist and the other track fields, with the comment cleared and the file name taken from the item. Next it calls access$5100, sets showTrackInfo and calls access$5500 just before showDialog(2). Judging by position, these helpers probably finish the loading state, push the fields into the view, and prepare the info dialog. I'll give them names that say that: finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. Going only by comments would leave every caller still unreadable.

The order has to stay as it is. Here the dialog is prepared after the fields are filled. Other callers except TrackInfoLoadedListener prepare it first, and I won't unify them. The rename must also cover the declarations in AudioplayerActivity and every other caller, or compilation breaks. I'd rather grep for leftover access$ references than trust a list. No behaviour changes, so the compile and existing tests are the check.